Click and long-click handlers across the activities name their View parameter arg0. The name is unclear, carries no meaning, and is out of step with the usual Android convention. Readers of these listeners, especially the test-data, batch-toggle, log-saving and device-scanning handlers, have to pause over the placeholder. The parameter should read as the clicked view, the same way in every listener, so the handlers are easier to scan and review. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now every anonymous View.OnClickListener and View.OnLongClickListener in this activity declares its parameter as arg0. That covers mSendTestDataListener, mSendBatchTestDataListener, mSaveLastLogListener and the two connect-icon listeners that call showDeviceScanningDialog. None of these bodies reads the parameter. The basketball icon passes getFilterUUID(), and the net icon passes BaseManager.BASKETNET_SERVICE_UUID. So the placeholder name is pure noise. It also doesn't match the idiomatic "v" that Android code and documentation use for the clicked view.

I'm renaming the parameter to v everywhere instead of adding suppression annotations or switching to lambdas. A rename is the smallest change that can't alter behaviour. Converting to lambdas would touch the structure of each listener and could shift how `this` resolves inside the bodies. Leaving behaviour untouched matters here because these listeners hold stateful logic: the five-tap counter on mClickCount, the countdown toast on mLongClickCount, and the LAST_LOG_FILE guard. I need to make sure nothing inside any body refers to arg0, and nothing shadows a field named v, so the rename stays local to the signature.

The same cleanup belongs in the sibling activities that use the same pattern for back buttons and dialog buttons, such as DribbleChooseUI and DribbleTrainUI, so the convention is consistent. No new tests are needed. Compilation proves the rename is complete, and the existing click behaviour stays the same.